Colors in the passcode screen and the app list are written as raw hex numbers, negative integers with explanatory comments, or hex strings parsed at runtime. Package broadcast actions are typed out as string literals. This makes the code harder to read and easy to mistype. The code should use the platform's named values instead, with no visible change in colors or behavior.

In Password, a wrong passcode tints the LCD background with 0xFFFF0000 using MULTIPLY. When nothing is saved, the default hint color comes from Color.parseColor("#cccccc") and the default keypad pressed tint from Color.parseColor("#00ff00"). Each of these matches a framework constant exactly: opaque red is Color.RED, 0xFFCCCCCC is Color.LTGRAY, and 0xFF00FF00 is Color.GREEN. I can swap them in with no change in pixels, and the parse calls go away. Color is already referenced in this class, so no new import is needed here. Saved preference values are unaffected, because only the fallback defaults passed to getInt change, and they keep the same integers.

The same cleanup applies elsewhere. In AppListAdapter, -7829368, -1 and -12303292 become GRAY, WHITE and DKGRAY, which needs a Color import. The comments that decode those numbers can go, except the note that 0 clears the tint. In ManageApplications, the literal black background becomes Color.BLACK, and the package action strings become the Intent constants. A test should check that the default hint and keypad colors equal their previous integer values, and that the wrong-passcode tint is still opaque red.